Uploading a marriage video sends the session ID along with the file to the releaseMvideo endpoint over plain http. That request, with the session cookie, should go over https. A test should confirm that the stored video path uses https.

In RequestMethod, the video release reads the session ID from preferences under User.SESSIONID and adds it to the request. It sets MyVideoActivity.isUploading and posts to the releaseMvideo URL with an http scheme. The session cookie therefore travels over plain http. The fix is to change that one URL's scheme to https. The host and path stay the same, and so does the rest of the request. Other endpoints in RequestMethod probably still use http. Whether any of those also carry the session needs a separate look, but I am keeping this fix scoped to the upload.

In MyVideosTest, the fake dating server records the pending video, and the test already strips the scheme and host from vpath to fetch the uploaded bytes. That regex accepts both http and https, so the existing assertion cannot tell the two apart. I'll add an assertion, with a comment, that stored.vpath starts with "https://". This probably depends on the fake server building vpath from the scheme of the incoming request, and that is worth confirming.